The checkout place-order mapper still points at the old `mybag` checkout review types. The place-order response, its domain result and the product analytics mapper now live under the `buy` checkout packages. The mapper needs to use those so the place-order flow compiles and maps its response again.

`CheckoutPlaceOrderMapper` imports `CheckoutPlaceOrderResponse` and `CheckoutPlaceOrder` from the `mybag.checkout.review` packages. It uses `CheckoutProductAnalyticsMapper` without an import, so it probably expects that mapper in its own `mybag` package. The response and domain model now come in as new files under `data.home.buy...model` and `domain.home.buy...model`. The remote source, the API and the repository interface already use the `buy` types, so the mapper has to produce the `buy` `CheckoutPlaceOrder` from the `buy` response. It also has to import `CheckoutProductAnalyticsMapper` from `data.home.buy.checkout.review.mapper`.

I'm only changing imports and leaving the mapper itself in the `mybag` package. Both new tests import it as `data.home.mybag.checkout.review.mapper.CheckoutPlaceOrderMapper` and pair it with the `buy` `CheckoutProductAnalyticsMapper`, so moving it would break them. The field mapping stays the same, because the new models still carry `id` and `productsAnalytics`. The tests should pin down that `CheckoutPlaceOrderRepositoryImpl`, built with this mapper, returns a `Success` order once a CVV is given, and a 422 failure without one.